On the IPO screen, the top banner does not take its intended height. That height is 120/375 of the screen width, but the computed value never reaches the view. Separately, the screen crashes when the banner request returns malformed or empty JSON. The banner should size correctly, and a bad response should be quietly ignored instead of crashing the activity.

In the layout callback, the code fetches the banner's layout params and sets layoutParams.height to dm.widthPixels * 120 / 375. It never hands those params back to the banner. Depending on when this runs relative to layout, changing the field alone probably does not trigger a re-layout, so the banner keeps its old height. Calling banner.setLayoutParams(layoutParams) after the assignment applies the value and requests layout. That is more dependable than relying on mutating the shared params object.

In onResponse, gson.fromJson is called on the raw response with no guard. An HTML error page or truncated body throws a JsonParseException on the UI callback. An empty body makes Gson return null, and then getStatus() throws a NullPointerException. I'll catch JsonParseException and return, and also return when the result is null. In both cases the banner is left as it is. The rest of the flow stays the same: a status of 200 with a non-null list builds the banner, and any other status shows the server message. A test should feed an empty string, non-JSON text and a valid 200 payload, and check that only the last one builds the banner and none of them crash.